The gallery activities hold the same two things under different names: the value read from ThemeHelper.getThemeIndex is called sourceIndex, themeId, themeColor or savedLayoutStyle, and the static ParentChecker is parentHelper, navHelper, navigationHelper, analyticsHelper or helper depending on the class. Some of these names suggest a color or a layout style when the value is a theme index. Every gallery should use one accurate name for each, so the classes read alike and can be maintained together.

In this gallery the int field sourceIndex starts at -1, which is documented as "not resolved yet". During setup, after the wallpaper receiver is registered, it is filled from ThemeHelper.getThemeIndex(this) only while it still holds -1. The name suggests an index into a photo source, but the value is a theme index. The static ParentChecker is called parentHelper and is used only in isParentReachable, where it calls isReachable(this, "material"). I am renaming the field to themeIndex and the checker to parentChecker, matching what they hold and the class type, and I am doing the same in the other galleries. That is a pure rename. A broader refactor that moves the shared logic into a base class would change more than the naming problem calls for.

The behaviour must stay the same. The -1 sentinel, the guard that keeps an index already set, and the "material" argument all stay as they are. sourceIndex is package-private, so other classes in the package may read it by name; I probably need to search the project for such uses before renaming. Nothing new needs testing beyond the build succeeding. An existing check that the theme index is read once and then kept still applies.